Channel lists use two separate definitions of how one channel row compares to another: one in the player's channel list and a second shared one for the home rows and grids. We want a single comparison, so the lists cannot drift apart when channel identity or content rules change.

LiveNowAdapter currently passes the shared ChannelDiff object from the adapters package to ListAdapter. ChannelGridAdapter and TrendingRowAdapter do the same. ChannelDiff treats two channels as the same item by id and as unchanged by full equality, which is what makes a favourite toggle rebind a row. PlayerChannelListAdapter already has its own DiffCallback. I would rather keep that one as the single source and delete ChannelDiff than go the other way. Then the player list is left alone, and the small file that holds the diff keeps only loadLogo.

Here I swap the import and build a PlayerChannelListAdapter.DiffCallback() instance in the ListAdapter constructor, since it is a class and not an object. Before I rely on it, DiffCallback still needs a look: it has to match by id and compare content by equality. If it compares less, favourite toggles in Live Now may stop rebinding. The other two adapters move the same way, and then ChannelDiff can go. A test should submit a list in which only a channel's favourite state changes and check that the row rebinds rather than being skipped. It should also check that reordering channels with the same ids moves rows and does not recreate them.